The bitmap utility's tinting method is being renamed so the utilities read clearly, and CategoryBitmapCache still calls it by the old name, createTintedBitmap. The cache should call the renamed method so the project builds and category icons are still tinted in each category's storage color.

CategoryBitmapCache tints bitmaps in two places. One tints a source bitmap for the storage-color entry. The other tints the storage_statistic_icon_shape drawable for the shape entry. Both call ExifBitmapUtils.createTintedBitmap with an anti-aliased paint, the bitmap, and the int color looked up from storageColors for the category. Each result is stored in bitmapCache as a SoftReference under combineKey(category, KEY_STORAGE_COLOR) or combineKey(category, KEY_STORAGE_SHAPE).

The utility class is moving to descriptive names, as bm.a becoming getExifRotation does elsewhere, and the tint method becomes tintBitmap. I could keep a forwarding createTintedBitmap so this file needn't change. I'd rather not, because that leaves two names for one operation. So I'll only change the method name at both call sites and leave the arguments, the Integer unboxing, the try blocks and the cache keys as they are. I should also search the project for any other callers of the old name. A test should check that both cache entries still hold bitmaps tinted with the category's configured color.